On the withdrawal screen, tapping withdraw can crash the app when the user's stored balance is empty or missing, because the balance cannot be read as a number. The amount field's input listener may also be attached again each time the screen's data is set up, so handling stacks up. Withdrawal should treat a missing balance as zero and react to each edit exactly once.

The withdraw check reads `SYS_APP_UserInfo.getBalance()` and passes it straight to `Double.valueOf`. An empty or null string makes that throw, and the screen crashes before any of the ordered checks (balance, minimum of 20, account, password) can show a message. The display code already falls back to showing "0.00" in its else branch, so probably a blank balance is a known case. I'll guard with `TextUtils.isEmpty`, which covers both null and empty, and use 0 in that case. The balance check then fails for any positive amount and shows "余额不足" instead of crashing. A malformed non-empty balance would still throw, and I'm leaving that alone.

The setup method adds an anonymous `TextWatcher` to `money_et`. If it runs more than once, which probably happens on data refresh (the callers still need a look), every call adds another watcher. I'll keep the watcher in a `moneyWatcher` field, remove the old one before building a new one, then add the new one. Removing while the field is still null on the first call should do nothing, because the listener list simply won't contain null. A test should show that a blank balance gives the insufficient-balance toast, and that calling setup twice leaves a single watcher that fires once per edit.